The notification callback interface's Proxy and onTransact use bare numbers for transaction codes, the one-way flag and the interface query code. Separately, Stub declares named transaction constants, and a comment warns that the two must be kept in step by hand. This is fragile. A renumbering or a new method can leave the sender and the dispatcher disagreeing, and calls then land in the wrong handler or get dropped without any sign. I want these files to state each code and flag once, by name, so they can't drift apart. Behaviour on the wire must stay exactly as it is today.

Right now INotificationServiceCallback.Stub declares TRANSACTION_onAddedList as 1, TRANSACTION_onAdded as 2 and TRANSACTION_onRemoved as 3, plus an onRead constant on a line between them. Nothing refers to any of them. The Proxy methods call mRemote.transact with the literals 1 through 4 and a flags value of 1. They pass a null reply and return at once unless the code went unhandled and a default implementation is registered. onTransact compares the incoming code against the same literals, and it treats 1598968902 as the interface query case. The comment above the constants says they "must match the literals", and that is the whole problem: the same fact is written down in three places, and only memory keeps them agreeing.

The fix is to make Proxy and onTransact refer to the constants themselves. Each Proxy method passes its TRANSACTION_* constant and each dispatch branch compares against the same one. I'll replace the flag value 1 with IBinder.FLAG_ONEWAY, which says what it means: a one-way call with no reply parcel. The magic 1598968902 becomes INTERFACE_TRANSACTION, which Stub already has in scope because it extends Binder. Once nothing can drift, the comment should stop warning about matching literals and just say that Proxy sends these codes and onTransact dispatches on them. The comment that says "flag 1" should name FLAG_ONEWAY instead.

I could have gone the other way, dropping the constants and keeping the literals with better comments. But the constants are already part of the generated Stub shape, and a comment can't enforce anything. Another option is a table or switch keyed by code, but that restructures dispatch for no gain. This is meant to be a rename-only change, so the if/else chain, the null-initialised notification variable, the enforceInterface calls and the default-impl fallback all stay as they are.

I have a few values to confirm before calling this behaviour-neutral. The onRead constant has to equal 4, because 4 is what both Proxy and onTransact use today. Its declaration sits among the others, but I want to check its value rather than assume it. FLAG_ONEWAY has to equal 1, and INTERFACE_TRANSACTION has to equal 1598968902; both are framework constants with those values. IBinder has to be importable where Proxy refers to IBinder.FLAG_ONEWAY. mRemote is an IBinder, so the import is probably already there, but I should check. If any constant disagreed, the edit would quietly change which handler a call reaches, so these checks matter more than the edit itself.

The sibling INotificationService interface has the same pattern and should get the same treatment. Its Proxy methods should pass TRANSACTION_getNotifications, TRANSACTION_readNotification and so on. Its interface descriptor string, repeated in getInterfaceDescriptor and writeInterfaceToken, should become DESCRIPTOR, and its comment should be rewritten the same way. Its calls are two-way with flags 0, so no flag constant is needed there. Keeping both files consistent avoids leaving one half of the service using the old style.

A test should pin the wire contract, not the names. I'd use a fake IBinder that records the code and flags it receives. Calling each Proxy method should show onAddedList sending 1, onAdded 2, onRemoved 3 and onRead 4, each with flags 1 and a null reply. On the Stub side, feeding onTransact each code with a correctly tokened parcel should invoke the matching method and return true. An unknown code should fall through to super.onTransact, and INTERFACE_TRANSACTION should still take the final else branch, whose handling is unchanged.